The dependency factories, such as ModuleProvideFactory, are built on two in-package provider types, Provider2 for the factory itself and Provider3 for each dependency. That keeps them off the standard Dagger and javax.inject contracts, so they cannot be handed to or mixed with ordinary Dagger-generated code or other code that expects standard providers. We want every factory, ArtistRepository's included, to present the standard factory and provider interfaces. Constructor and create signatures, parameter order and per-call behaviour should stay as they are.

ModuleProvideFactory currently implements Provider2<ArtistRepository> and stores three Provider3 fields for ArtistDataMapper, AppDatabase and GraphqlClientWrapper. It takes them in the constructor and in create in the order source, database, dependency. The class comment says each get call asks every dependency provider for its value. The sibling factories for TaskRepository, TopicRepository, AppDatabase and CountryRepository follow the same pattern, so this is one sweep across all of them.

I'm retyping the class to implement dagger.internal.Factory<ArtistRepository> and the fields and parameters to javax.inject.Provider<T>, which means adding both imports. An alternative would be to keep the local interfaces and make them extend the standard ones. That would leave two names for one contract and still expose the odd types in public signatures. Replacing them outright is cleaner. I am not changing the parameter order or any of the bodies, because the comment explicitly pins source, database, dependency as the order that create and provideInstance share. The get body should keep compiling as long as Provider exposes get() the same way. I still need to confirm that, along with the signature of provideInstance, which probably takes the same provider types.

Callers that build these factories with Provider3 instances need updating too. Once nothing references Provider2 and Provider3, they can probably be deleted, but I still need to check for other users. A test should build the factory through create with stub javax.inject Providers and check two things: that get() calls each provider on every invocation, and that the arguments reach the module in source, database, dependency order.